The main secure-items list reacts to the wrong things. Tapping an item, tapping one of its fields, scrolling into a section, tapping an item's sub-info and dropping a dragged row each reach the wrong handler, or read data the event does not carry. Tapping the header row never opens the sale screen. Opening an item by its id, which the share flow needs, is not supported at all. Each list event should trigger its own action again: open the item, focus the field, record the scroll position, run the sub-info action, or refresh after a drop.

The event `when` in BaseSecureItemsViewModel maps classes to handlers that do not match what those classes carry. ItemOpenAction goes to openItem(event.item), but the open-by-id event only has an itemId. ItemFocusAction goes to focusItem with a field type. ItemMoveEvent is treated as a section scroll and reads event.index. ScrolledItem runs the MainScreenAction entity lookup. A separate ItemSwapEvent compares from and to. The fields the events really expose are fromPosition/toPosition on ItemMoveEvent and scrollInfo on ScrolledItem. ItemSwapEvent no longer exists, so the current dispatch cannot be right.

The fix is to route each class by what it is. ItemFocusAction carries an ExpandableItem, so it becomes the plain open and goes to openItem. ItemOpenAction carries an id, so it loads the entity and hands it to the host. This is the last step of openItem without the analytics and the special-row checks, and it serves the share observer's open-by-id path. FieldItem goes to focusItem. The row holder's click path probably builds it as FieldItem(field, null) from onItemClick. ScrolledItem takes over the section bookkeeping and stores event.scrollInfo as both savedPagingState and pagingState. SubInfoClicked gets the MainScreenAction lookup. ItemMoveEvent gets the drop handling: it always sets selectedItemId, and it re-emits the current itemsProcessor value only when fromPosition equals toPosition.

I could have kept ItemOpenAction going through openItem by resolving the id back to a list item first. But the share path only knows an id, and the row may not be in the current list. Going straight to withEntity avoids that lookup and its failure modes. Both open paths should use the same host call, so I am replacing requireHost()::openEntity with onEntityClicked(it as IEntity) in openItem too.

Some smaller points come up along the way. openItem compares the item against HeaderItem itself rather than an instance, so the sale-screen branch never fires; it has to compare against HeaderItem.HEADER. In the delete path the filter reads it.data.id on the list elements, and that needs an explicit cast to ExpandableItem to type-check. The copy-event `when` in focusItem is used as an expression over record types the compiler does not treat as exhaustive. An else branch that throws NoWhenBranchMatchedException keeps it compiling and makes an unexpected record type fail loudly instead of silently logging nothing. The ScrolledItem branch keeps its cast to ViewIdMetaItem, so a different item type there still ends in a ClassCastException, as the existing comment says.

Beyond this file, the imports change: IEntity, FieldItem and SubInfoClicked come in, and ItemSwapEvent goes. The adapter's drag blocking matters for the move branch. While a drag holds the list, submissions wait and only the newest one is applied on unblock. The same-position re-emit is what makes rows redraw after a no-op drop. I still need to check that every place that builds these events uses the intended class, especially the share observer for ItemOpenAction and whoever emits ScrolledItem and SubInfoClicked.

Tests should pin down each route. ItemFocusAction with HeaderItem.HEADER navigates to AppScreen.SaleScreen, and with a normal item it ends in onEntityClicked. ItemOpenAction with an id calls onEntityClicked for that entity. FieldItem reaches focusItem with its type. ScrolledItem sets previousSection, savedPagingState and pagingState from scrollInfo and the selected id. SubInfoClicked runs the MainScreenAction. ItemMoveEvent re-emits the items state only when fromPosition equals toPosition. Deleting an entry still removes the row with that id from the emitted state.